Code that reads from the shared cache lists and from response objects is full of explicit casts such as (SysUserFpo), (CurrencyFpo), (QBClassSearch) and (ProductFpo). These casts are noise now that the lookups can return the right type for the caller. They hide intent, make the code harder to read and would hide a real type mismatch until run time. I want these redundant casts gone from the Avalara integration and the related callers, with no change in behaviour: the same objects come back and the same null checks still apply.

In this class, every cache lookup casts its result. The user lookups in the two plugin-data paths cast CacheListType.USER.getFbData(...) to SysUserFpo. The transaction-building code casts the QB class lookup to QBClassSearch and the currency lookup to CurrencyFpo. The product tax-code lookup casts response.getObject("Product", ProductFpo.class) to ProductFpo, even though the class literal is already passed in. The other callers I'm touching, the data manager, sales order logic and converter, follow the same pattern with repository findById and cache getByProperty. That tells me the accessors are probably typed generically now, or about to be, so each caller can rely on inference.

I'm only removing the casts. I'm not adding typed helper methods per cache list or wrapping lookups, because the generic return already carries the type and more API would just duplicate it. The risk is where the declared variable type differs from what the cache really holds. A cast used to fail at that exact line. With inference, an unchecked generic return still fails with ClassCastException, but at the assignment, so behaviour on a wrong type is about the same. The existing null handling stays as it is: user != null, qbClass != null, currency != null, and the avalaraCustomField check. The productFpo dereference was already unguarded and stays that way.

If any accessor is not actually generic, removing the cast will fail to compile, so the build itself checks the cache and repository signatures. I still need to look at the remaining callers in files I haven't opened. Tests should confirm that sysUserName, the QB class, the currency code and the product tax code all come out as before for known IDs, and that null returns are still tolerated where they were.